The voice playback host can only start a clip and report whether it is playing. It can't hold a clip in place and continue it, report the clip's length or how far playback has got, or free the underlying player when done. A background playback service needs all of these to drive a progress display, support pause, and clean up on shutdown.

VoicePlayHost wraps a player and keeps a `playing` flag. There is a reset path that marks nothing as playing, which the player calls when a clip ends. A new service is going to poll position and duration every 200 ms, pause and resume clips, and release the host in onDestroy. So I'm adding thin pass-throughs: pause() and resume() call player.pause() and player.start(), getDuration() and getCurrentPosition() return the player's values, and release() calls resetState() before player.release().

I'm guarding pause and resume on `playing` so that calling them when no clip is loaded doesn't put the player into an invalid state. The flag probably stays true while paused, because pause doesn't clear it. That means isPlaying() still reports true during a pause, and the service's update loop will keep posting. I need to check that this is acceptable. Release resets state first, so a late completion callback sees nothing playing.

Tests should cover:
- pause and resume do nothing while idle
- duration and position pass through unchanged
- release clears `playing`